The account manager factory still types its seven dependency fields and its constructor and create parameters as InstanceProvider, while the neighbouring factories in the package are moving to the standard javax.inject Provider. That mismatch means the dependency graph cannot hand this factory the same provider objects it passes everywhere else. This factory should accept and hold standard Provider instances like its siblings, so it can be wired uniformly. The documented parameter order (task, profile, image, tariff, meter, clock, credentials) and each dependency's type must stay exactly as they are.

AccountManagerFactory2 holds seven public final provider fields: credentials loader, clock, meter repository, tariff repository, new-user-data task, profile repository and user-image task. It also holds the AccountManagerFactory module. The constructor and the static create method take the module plus seven InstanceProvider arguments, in an order that differs from the field order, and the doc comment warns callers about that. create just forwards to the constructor. The other factories moving alongside this one are importing javax.inject.Provider, so InstanceProvider is becoming the odd type out here.

The fix is a type substitution. I import javax.inject.Provider and retype the seven fields and the fourteen matching parameters of the constructor and create. I could keep InstanceProvider and adapt at each call site, but that would mean wrapping or bridging objects wherever the graph is built. Using Provider directly matches what the sibling factories use. I keep the parameter order and the names provider through provider7 as they are, because the doc comment promises that order and reordering would break any caller passing positionally. The generic type arguments stay the same, so a wrong-order call still fails to compile, which is the protection I want to keep.

The rest of the class, below the create method, probably calls get() on these fields to build the AccountManager. That still needs a look to confirm it compiles against Provider.get() with no InstanceProvider-specific method. Whatever builds this factory, probably a component or module class, has to pass Provider instances now. If InstanceProvider was not itself a Provider subtype, those call sites must change too. The class still implements InstanceFactory. I leave that alone here, but it is worth checking whether siblings moved to dagger.internal.Factory and whether this one should follow later.

For tests, I would construct the factory through create with stub Providers for each of the seven dependencies. I would then assert that each field holds the provider passed in the documented slot, for example that provider7 lands in credentialsLoaderProvider and provider ends up in newUserDataTaskProvider. I would also assert that the module is stored as given. If get() exists, a test should confirm it pulls from the right providers on each call.